GlyphClosureBuilder.writeFont still uses names that no longer fit the surrounding code: FontMetrics for the font cast, LookupSubtable.root, and an opaque M() cleanup call on callbacks and handler iterators. The method should read in terms of the font-copy type, the zero lookup entry and an explicit dispose call. Its behaviour should not change, so that it stays consistent with the related glyph-handling classes.

Right now writeFont casts this.font to FontMetrics. If its eventHandlers list lacks LookupSubtable.root, the method appends that entry before building the GlyphBuffer. Then, in several finally blocks, it calls M() on the produced item, on handlers and on added, but only when they are Callback instances or iterators of Callback. The rename has to go everywhere: the cast becomes FontCopy, the sentinel becomes LookupSubtable.ZERO, the comment that explains it is updated, and each M() becomes dispose(). The related transformer already reads LookupSubtable.value instead of .index and iterates fontState instead of glyphs, so this class needs to match.

I'm renaming in place and not wrapping or aliasing the old names, because keeping two names for the same cleanup would just spread the confusion. The guards (Callback.class.isInstance and ObjectConverter.isIteratorOf) stay exactly as they are, so disposal still only runs when it applies. I still need to check that FontCopy exposes eventHandlers with contains and append. A test should confirm that the zero entry is added exactly once when it is missing, is not duplicated when it is already present, and that dispose runs on callback results even when an exception is thrown.